The blend reading tests mix two concerns. BlendReadTest covers 商道 articles, 商爆 news and 商机 posts (BLEND-24 to BLEND-26), and it also holds the 商友 moments case (BLEND-27). That case only checks that a moment opens. It never exercises the like, and it never checks the author. 商友 moments belong with the people-finding screens. Move BLEND-27 into a people-focused test class that checks more than "a detail screen starts", and leave BlendReadTest covering only the three reading categories.

Today BlendReadTest's browseFriendsMoments logs in and seeds a moment from another user. It hosts CategoryFragment, clicks ll_you, asserts that the list is OtherDynamicActivity, taps the moment text, and only checks that DynamicDetailActivity2 was started by class name. The case sits in a class otherwise about the article, news and post lists. Its own comment admits that liking happens on another screen and goes untested. A 商友 moment is really about people: who posted it, liking it, following them. That fits a class for the people screens (BLEND-27 to BLEND-35) better than the reading class.

So BLEND-27 moves into a new BlendPeopleTest. There it can open the detail activity for real and check that the moment gets liked and its author followed against the fake server's state, rather than stopping at an intent check. Keeping a second, weaker copy in BlendReadTest would only duplicate setup and drift. I delete the test outright, along with the OtherDynamicActivity import it alone used. I rewrite the class Javadoc to say BLEND-24 to BLEND-26 and to point readers to BlendPeopleTest for BLEND-27.

I need to check which imports in BlendReadTest become unused. JsonArray, and the assertEquals static import, were used by the removed method. Whether other methods still need them needs a look before I drop them, so I leave those imports as they are unless they turn out unused. The moved test should pin down three things: a non-merchant's moment appears under 商友, opening it reaches DynamicDetailActivity2, and the like and the follow both take effect on the server.